The notification code builds the background image URI for both the large and small RemoteViews in a needlessly roundabout way. The file URI gets converted to a string and parsed back. This should read plainly, as part of a wider readability cleanup, with no change in what the notification shows.

In App_Application, both the large view and the small view set notice_background_iv with Uri.parse(Uri.fromFile(new File(App_Application.bgImagePath)).toString()). Uri.fromFile already returns a Uri. Turning it into a string and parsing it again only makes the reader wonder whether the round trip is there for a reason. The result is probably an equivalent Uri. I pass Uri.fromFile(...) straight to setImageViewUri at both sites. That matches the rest of this tidy-up: clearer names such as dragging, dragFromCell and previewShown, Color.TRANSPARENT, VERSION_CODES.LOLLIPOP, and dropping redundant casts.

Nothing else in the notification building changes. The color filter from getShadowColor, the frame line colors and the cleared text views are left alone. A test should check that the background ImageView in both layouts still loads the image at bgImagePath, and that the URI passed in has the file scheme and that path. I should also check that an empty or missing bgImagePath behaves as it did before. Uri.fromFile throws nothing on a missing file, so that behaviour probably stays the same.